The view-model factory lambdas, such as the one that builds SecurityViewModel, call Intrinsics.g and Reflection.a. These short names hide what the calls do, so readers cannot tell which lines are null checks and which are class lookups. The factories should use the Kotlin runtime's descriptive helper names, so the dependency wiring is readable and matches the library's documented API.

In invoke, the factory casts its two arguments to Scope and ParametersHolder and passes each to Intrinsics.g with a label ("$this$viewModel", "it"). It then resolves five dependencies, each through scope.get(Reflection.a(SomeClass.class), null, null), and passes them to the SecurityViewModel constructor. The names g and a are unclear. From how they are used, g is probably the parameter null check and a probably turns a Java class into a Kotlin class reference. I want them to read as checkNotNullParameter and getOrCreateKotlinClass, which are the runtime's own names. That is better than adding a comment or a local wrapper, which would hide the same opaque calls behind another layer.

Behaviour should not change. The argument order stays fixed by the constructor: Application, UserSession, CryptoSecurityManager, AuthRepository, PreferenceStore. The null labels stay the same. The same rename has to happen in the sibling factories for LoginViewModel, PinSetupViewModel, MainViewModel and BlogListViewModel, and other files probably need a look for leftover g and a calls. A test should resolve each view model from a Koin scope and check that it builds with the expected dependencies. It should also check that a null scope still fails with the "$this$viewModel" label.